The error interceptor that checks every HTTP response still depends on helpers that the rest of the app is moving away from. It parses bodies into a response class with an unclear name, reads login and token state through an older preferences accessor, and logs through a separate logger. Other view models are moving to the mvvmhabit library's response, logging and scheduler types and one `app.storage` preferences helper. The interceptor should use the same shared pieces so the project builds against one set of utilities. Its behaviour must not change: token retry, error reporting and response rewriting should work as they do now.

The interceptor runs each request, then `parseApiResult` reads the body with Gson into the `me.goldze.mvvmhabit.http.a_2` type and returns null on any read or parse failure. `intercept` treats null as "not an API error". When there is a parsed result, `rewriteResponseBody` stamps the encoded path onto it and returns the original response if anything goes wrong. `logError` reports the failure through `readRequestBody`, which builds a diagnostic string. For token refresh or 300001 errors it appends either "Login Out" or key=value pairs from `storage.SpUtils.getInstance()`. `retryWithNewToken` compares the request's `access-token` header with the stored token. It reads that token from `sp_access_token`, or from `sp_access_token_dm` for URLs containing `/dm/`, and logs INVALID_TOKEN through `util.Logger2` when the two match and `AppGlobals.isLoggedIn` is false.

The problem is not in this logic. The file imports helpers that the rest of the codebase no longer uses consistently. The view models that change alongside it import SpUtils from at least three packages (`storage`, `prefs`, `cache`), three logger classes, and the same oddly named `a_2` response type. They are moving to `BaseResponse`, `KLog`, `RxUtils` and `app.storage.SpUtils`. If this interceptor keeps the old imports, the project keeps two parallel sets of utilities, or it stops compiling once the old ones go. It is unclear what `a_2` was meant to say. `BaseResponse` names the response wrapper plainly.

So I only retarget this file. The response type becomes `BaseResponse` in all five places: the `readRequestBody`, `logError` and `rewriteResponseBody` parameters, the `parseApiResult` return type with its `TypeToken`, and the local in `intercept`. Every SpUtils call goes to `app.storage.SpUtils.getDefault()`, keeping the same keys and defaults. The debug log becomes `KLog.d("token", "INVALID_TOKEN")`. I considered keeping thin wrappers under the old names so fewer lines change. That would keep the duplicate helpers alive, which is the thing being removed, so I am updating the call sites directly.

The biggest risk is the preferences store. `getDefault()` has to open the same underlying store that `getInstance()` did. If it doesn't, `sp_login` reads false and every report says "Login Out". Worse, the stored token would read as empty, so `token2.equals(token)` takes a different branch and the retry and logout path changes. I still need to check which preferences name `getDefault()` uses. The `TypeToken` is still the raw, un-parameterised type, as before. That only works if `BaseResponse` keeps the fields Gson fills today and the `setUrl` method that `rewriteResponseBody` calls. I should also confirm that `KLog.d` accepts a tag and a message, like the old call.

Other files need the same treatment. The remaining callers of `a_2`, the old SpUtils packages and the old loggers have to move too, and the old classes can only be deleted once nothing imports them. `AppGlobals.isLoggedIn` and the rest of the interceptor's imports stay as they are.

A test should pin down behaviour rather than imports. Given a JSON error body, `parseApiResult` should produce a `BaseResponse` with the expected code and message. Given a malformed body, it should return null so that `intercept` passes the response through. With `sp_login` false, `readRequestBody` should add "Login Out". With it true, it should add show-uid, sp_token_get_time, token_expires_time and current_time read from the default store. For `retryWithNewToken`, a `/dm/` URL should read `sp_access_token_dm`, and a stored token equal to the header should take the invalid-token branch.